The HTTP request helper and the screens that call it are full of casts and throwaway local variables that add nothing, which makes the code noisy and hides the real types involved. Clean this up without changing how any request or screen behaves.

In JsonRequestBuilder, after building an HttpPost or HttpGet into httpMessage, the code casts it back to that same concrete class before assigning it to httpRequest. It also casts hostnameVerifier to X509HostnameVerifier before passing it to setHostnameVerifier. Both casts look redundant. httpRequest's declared type probably already accepts httpMessage as declared, and hostnameVerifier is probably declared as a compatible type already. Before I drop the casts, I still need to check both declarations so the code still compiles. Dropping the casts changes nothing at runtime.

The callers have the same kind of noise. They write new JsonRequestBuilder<>() with a cast on the result, or store a value in a temporary only to return it. I'll give the builder an explicit type argument instead, return directly, and inline one-use defaults like the "unique_id" fallback. A test should confirm the GET and POST paths still set the Accept header and the custom headers, and still return the typed response.